The startup tasks in the chat UI do not line up with the view model they drive, so they do not do their jobs. The "enable app lock" task should flip the in-memory lock flag to true and persist the lock preference. The other tasks should load archived chats, sync folders, and collect the folders stream. Right now they reach into view-model members that are private or do not fit how they are used, and one task collects the wrong repository stream. All four tasks need to do their intended work at startup.

Each task in StartupTaskLambda is a small state machine. It sets state to 1 before the suspending call, returns COROUTINE_SUSPENDED when the call suspends, and on resume only rethrows a failure. The lock task reads model.appLockState, which is just appLockService.lockFlow. It then treats that as if it carried both a compare-and-set value and an appLockService with editPreference, and that does not fit. The archived-chats and folder-sync tasks call model.loadArchivedChats and folderRepository.syncFolders, but loadArchivedChats was private on FolderViewModel2, as were folderRepository and appLockService. The fourth task collects folderRepository.chatSettings when what is wanted is the folders stream.

My fix is to make folderRepository, appLockService and loadArchivedChats non-private on FolderViewModel2. The lock task then goes through model.appLockService.lockState for the flag, which is probably a mutable state. It writes isLockAppKey through appLockService.dataStoreManager. The collector switches to foldersFlow. I do not hand `this` as a trailing continuation argument to Kotlin suspend functions. Instead I route each call through SuspendCall.call(this) { ... }, so the ordinary suspend signatures stay as they are and the sentinel still comes back for the `=== s` check. The other route would be to add continuation-taking overloads to the view model and repository, which spreads the state-machine shape into other classes.

I keep the existing behavior that the in-memory flag stays true even if the preference write later fails, and that state is set before each call so a resume lands in branch 1. Tests should check several things. Enabling the lock sets the flag to true and writes true under isLockAppKey. A failed write surfaces on resume. Archived chats and folder sync each run once. The collector reacts to foldersFlow emissions and not to chatSettings. I should also check that SuspendCall.call passes COROUTINE_SUSPENDED through unchanged.